Pointer-input handlers compare gesture-detection results against a suspend marker from a project-local `intrinsics.SuspendState` class. Elsewhere the marker comes from other, unclearly named types. The Kotlin coroutine machinery returns its own marker. The handlers should detect suspension against the real Kotlin marker, consistently across all handlers, so suspended gestures are passed back and can resume.

In this fader handler, `invoke` runs a gesture detection. If the result is identical to `SuspendState.COROUTINE_SUSPENDED`, it returns that result unchanged. The comment says any finished result is replaced by Unit. The check is an identity comparison. If the suspending call hands back Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, and that is probably a different object from the local marker, the check never matches. A real suspension would then be reported as completion. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, drop the `intrinsics.SuspendState` import, and compare against the Kotlin singleton. That keeps the existing return-marker-else-Unit shape and avoids adding a local alias that could drift again.

The same swap has to happen in the other handlers, the context-menu `PointerHandler` among them. In `TapDismissHandler` and `KnobPointerInput`, the continuation parameter also becomes `kotlin.coroutines.Continuation`. Whether `SuspendState` is still used anywhere needs a look. A test should show that a detection returning the Kotlin suspended marker comes back unchanged, and that a completed detection yields `Unit.INSTANCE`.